The click actions used in the chip content's device lists are moving off the generic `Function0` callback type to a different callback interface, and their constructors now take a narrower state type. These call sites must keep compiling and behaving the same. Picking either paired device should still update the shared selection state. `deviceItem` should still receive a working click callback.

Right now both device branches remember a `SetStateAction` built from `safeBluetoothDevice` or `safeBluetoothDevice2` and `mutableState`, with index 0 or 1. They then cast the remembered object to `Function0` before handing it to `DeviceSelector.deviceItem`. Once `SetStateAction` implements the other callback interface instead of `Function0`, as `TableSelectAction` now does with `ad.a`, that cast would probably fail with a `ClassCastException` on the first composition. Its constructor also expects `o2.u0_2` rather than the broader type `mutableState` has here, so I cast the state explicitly, as the other screens do. I still need to confirm the state passed in really is that type, or the cast throws. The remembered value may be a `SetStateAction` stored earlier when `changedInstance` is false, and that object has the same type, so it is fine.

I could change `deviceItem` to accept the new interface. But that touches every other caller, so I adapt at the call site with `ad.a.of` instead. One thing to check: if `of` allocates a fresh wrapper on every recomposition, `deviceItem` sees a new callback each pass. That undoes the point of remembering the action, so caching the wrapped value might matter. A test should click each list item and assert that the selected device state changes for both indices.